The goal class that makes a tamed friend run at and fight whatever threatens its owner is called `k9_6007`, which says nothing about what it does. Every friend entity registers it, and a test doc refers to it. It should carry a name that describes its role, so the goal lists and docs can be read without digging into the class.

In TokiEntity's goal setup, priority 4 holds three goals. One is TeleportToPlayerGoal. Another is `k9_6007(this, 1.3, 10D)`, which takes the mob, a speed and an attack range and passes them on to `k3_5992`. The third is DamageTargetGoal. Beside descriptive names like GoToHomeGoal, MineBlockGoal and FleeGoal, `k9_6007` is the one goal whose purpose is unclear. Comments in CaracalEntity and RedFoxEntity call it a "One-time Ranged attack goal". The test doc says it paths the fox to a cellien that hurt its owner, so DefendOwnerGoal fits what it does.

This is a pure rename with no behaviour change. The class and its constructor get the new name. Every construction site needs the same new name with the same arguments: Toki, Fennec, EzoredFox, Otter, Caracal, Serval, RedFox, Komodo, Raccoon, SilverFox and probably others. The test javadoc also needs updating. I am not renaming `k3_5992` or touching the stale comments in this step. Since behaviour stays the same, the existing attack-mode test for running after a cellien should keep passing as it is.